The public info presenter no longer fits the presenter lifecycle contract that the other screens (for example onboarding) now follow. Its setup runs from a view-attach hook, it still overrides attach and start-on-create hooks, and its tracking-parameter method has an older name. It should take part in the shared lifecycle like the other presenters, so that setup, start, stop, events and tracking reach it, while still reporting its own tracking screen.

Today PublicInfoPresenter does its setup in onViewAttached: it builds the PublicInfoItemLookup for InfoSection.PUBLIC_INFO and then loads items, which read that lookup's store and section. It also forwards attachView and startOnCreate to MelmeVanPresenterKt and exposes getTrackingParameters. The lifecycle contract is moving to onCreate, onStart, onStop, onEvent and getTrackingParams, the same names OnBoardingPresenter adopts. So I move the setup body into onCreate unchanged, keeping the lookup-before-loadItems order and its comment, and drop the attachView and startOnCreate overrides. I rename the tracking method to getTrackingParams and add onStart and onEvent, each delegating to the matching MelmeVanPresenterKt helper rather than being hand-written here, as onStop already does. Those helper names probably exist already, but they still need a check.

The main risk is timing. Setup now runs when the presenter is created rather than when a view is attached, so anything in loadItems that touches the view needs a look. The getTrackingScreen override that returns TrackingScreen.PUBLIC_INFO stays. A test should confirm that onCreate creates the lookup before the items load, that getTrackingParams and onEvent reach the shared defaults, and that the tracking screen is still PUBLIC_INFO.